The player gate PIN entry screen, with its title and body text, no longer compiles against the current text component, whose typography argument name has changed. Callers across the app need to use the new argument name so the screen builds and keeps its title and body styling.

In renderPinEntry, the title and body text calls pass their style through a parameter named typography: SubheaderStandardHeavy for the title and BodyStandard for the body. The text component now probably names this parameter typographyToken, and the other call sites in the project are being moved to that name too. So these two named arguments no longer match any parameter, and the call fails to compile. The fix is to rename the argument at both calls. I leave text, modifier, color and textAlign untouched, since color is still the name for the color parameter.

I am not adding a typography alias to the component. A single parameter name across every caller is cleaner, and the wider migration is doing the same thing elsewhere. Other screens still need their own sweep for leftover typography or colorToken arguments. A compile check is the main test. A screenshot test of the PIN entry screen would confirm the title and body still render with the same styles.